Units that move only a tiny distance in a frame, such as slow units or frames with a very small time step, are treated as blocked even when nothing is in their way. They stop, build up blocked time and switch to collision avoidance. Small but free moves should go through. Only the fallback slide along one axis should be treated as "no move" when it is that small.

At present `tryMove` returns false whenever both |dx| and |dy| are below 0.01. That check runs for every call, including the first, full `tryMove(dx, dy)` in the movement update. The guard was meant for the axis slides, so that units pushing head-on, whose sideways part is almost nothing, count as blocked and give way. But it also rejects a legitimate full move whenever `currentSpeed * dt` is tiny. The unit then fails all three attempts, gets `currentSpeed = 0`, adds to `blockedTimer` and sets `isOnCollissionAvoid`. Because its speed is reset to zero, it probably keeps tripping the guard.

I won't lower or drop the threshold, because the head-on case still needs it. Instead I'll split the logic. A new `trySlide` keeps the tiny-move guard and then calls `tryMove`, which keeps only the collision check and the move itself. The movement update calls `tryMove` for the full step and `trySlide` for the two single-axis fallbacks. Tests should cover two cases. First, a unit on a clear path with a very small per-frame displacement actually moves and does not build up blocked time. Second, two units pushing head-on, whose slide parts fall below the threshold, are still reported as blocked.